The message popup on the second tab has two problems. Its clear-messages button does nothing when tapped. After the main screen is recreated, for example by rotation, the popup still belongs to the old activity, so cancelling it leaves the new screen dimmed. Both should work.

In the popup's constructor, btn_shuoming gets itemsOnClick twice and btn_clear gets nothing, so the clear button is dead. That is a plain typo: the first of the two lines should target btn_clear. Separately, showPop caches a static myPopWindow and only builds a new one when the cache is null. A recreated MainActivity therefore reuses the popup built with the first activity's context and listener. Dismissing it restores alpha on the old window, and the new one stays at 0.8. I could drop the cache entirely. Keeping it but rebuilding when mMenuView.getContext() differs from the fragment's current context is the smaller change, and it still reuses the popup within one activity. I also need to update the field's comment, which currently says the first context stays in use.

The existing test should assert that btn_clear_msg has a click listener. It should then build a second MainActivity from the same intent, show and cancel the popup from that activity's tab 1, and check that the new activity's window alpha returns to 1.